On the mobile verification screen for AEPS eKYC, the "send OTP again" button in the retry-limit-exhausted dialog only closes the dialog and never sends a new OTP. An initiate response with an empty metadata list can crash the screen. A retry timer may also keep running after the screen is closed. The button should restart eKYC, empty metadata should be handled, and nothing should outlive the screen.

Right now the positive button of the retry_otp_limit_exhausted dialog just calls dialog.dismiss(), so the user is told they can send the OTP again but nothing happens. The fix is to restart the flow the same way the screen does: read the agent phone from phoneExtraKey, falling back to an empty string, read the onboarding details from onboardingDetailsExtraKey as GetAgentOnboardingDetailsResponse.Default, and call presenter.initiateEkyc. I'd rather call that existing presenter path than only re-request the WADH value, because the old dravivoRefNumber likely belongs to the exhausted attempt. The cast of the details extra is unchecked, so I should still confirm the extra is always set when the activity starts.

The initiate-response handler tests metadata only for null and then indexes [0]. An empty list would throw. Switching to isNullOrEmpty makes that case fall back to "", just as null already does. onDestroy also needs to cancel retryTimer before super.onDestroy() so a pending callback can't fire on a destroyed activity. Tests should check three things: tapping the button calls initiateEkyc with the intent's phone and details, an empty metadata list yields "" and still calls requestWadhValue, and destroying the activity cancels the timer.